The acceleration section has no way to boost from its main screen. Tapping the action should open the acceleration detail (boost) screen, and a fresh scan should run when that screen returns its result, so the shown state matches what was actually freed. The presenter also has to follow the renamed base-presenter creation hook.

Today SectionAccelerationPresenter starts scanning when the view attaches, and startScanning is a plain public function that the contract does not declare. The view can neither ask the presenter to open the boost screen nor call startScanning through the contract. I am declaring startScanning and onActionClick on SectionAccelerationContract.Presenter, with a doc comment saying that the boost screen's result starts a new scan. I am also adding getFragment to the View, so the presenter can launch the activity from the fragment and the result comes back there.

onActionClick calls startActivityForResult on the fragment with AccelerationDetailActivity.createIntent and ActivityRequestCode.ACCELERATION_DETAIL_ACTIVITY.code. If view is null, nothing happens. The fragment still needs an onActivityResult that matches that code and calls startScanning; I need to check that side. BasePresenter now calls onCreate2, so the override here becomes onCreate2, otherwise the initial scan would never start. A test should check that attaching the view triggers showScanning and that the action click launches the detail activity with the right request code.